When the connected Google Drive account has unlimited storage, asking for the Google Drive memory source's space and detail information never gets a proper answer. The request seems to fail partway through reading the account's quota, so the caller's callback is never reached and the storage screen for that source cannot settle. Accounts with unlimited storage exist, for example some organisation plans. The app should handle them like any other account: the space request for Google Drive must always answer its callback, even when the account reports no storage limit.

In `GoogleDriveAdapter`, the space lookup builds a log string from the Drive quota. It includes `quota.getUsageInDriveTrash()` and `Formatter.formatFileSize(activity, quota.getLimit())`, and the whole block sits in a `catch (IOException e)` that logs through `Timber.e` and prints the stack trace. For an unlimited account the quota probably has no limit, so `getLimit()` likely comes back null. Unboxing that for `formatFileSize` would throw a runtime exception, not an `IOException`. That exception escapes the handler, so the request dies without the normal error path. I still need to check that the existing catch branch does hand a result or error to the callback, so that widening it really makes the request answer.

The smallest change that covers this and similar surprises from the Drive client is to widen the handler to `catch (Exception e)`. Any failure while reading or formatting the quota then goes the same way as an I/O failure. I could special-case a null limit and report it as unlimited. That would give a nicer number, but it only covers this one field, and the quota object may have other optional values. Widening the catch is the fix I want now. A clearer display of "unlimited" can come later.

The test fake `GoogleDriveServer` needs a way to serve an account with no limit, an `unlimited` switch, plus a `stop()` for cleanup. Those pieces live in other files. The new test in `MiddleCloudTest` points `googleapis_url` at the fake and sets up a Google account. It mounts `GOOGLEDRIVE` and asserts a `MountedSourceEvent`. Then it awaits `getMemorySourceAndDetailInformation` for that source. What the test pins down is that this call returns to its callback at all, instead of hanging or throwing. It does not assert the reported numbers.